The settings helper that every screen calls has grown several names for the same thing. Call sites reach the encrypted files directory through getFilesFolder, getStorageDir, getEncryptedDir, getDataDir and getEncryptedFilesDir. The default text charset, the charset list and the activity setup and resume hooks are likewise called by different names in different places. Now that the settings class is being written fresh as a single utility, each call site, the text editor included, should use one consistent name per setting. That way the code compiles against the one API and readers aren't left wondering whether the names mean different things.

The text editor asks AppSettings for the default charset to start both charset and originalEncoding. It prepares itself in onCreate and re-applies settings in onResume. It builds the output path from getFilesFolder() when saving and fills the encoding dialog from getCharsets(). Other classes ask for the same things under other names. SafeboxFile uses getStorageDir and getDefaultEncoding, ThumbCreateTask uses getEncryptedDir, FileRestoreTask uses getDataDir, and ImportTask uses getEncryptedFilesDir. All of them build a file named by the entry's UUID in the directory that holds encrypted files. With the settings class now one new utility, I'm settling each concept on one name: getFilesDir, getDefaultTextCharset, getAvailableCharsets, initActivity and onActivityResume. I'm updating callers rather than keeping aliases so the old names can't creep back.

In this activity the change is a straight rename. The two charset fields still start from the same default. onCreate still runs the init helper before setContentView. onResume still cancels DelayLocker before re-applying settings. The save path is still the UUID inside the files directory. I'm assuming the old directory getters all pointed at the same folder. If one of them resolved somewhere else, merging them would make some files unreadable, so the old definitions are worth a check before I drop them.

Every other caller of the old names has to move as well: the templates list, SafeboxFile, the tasks, and probably more screens. A test should show that an edited file saves into getFilesDir() under its UUID and can be read back by the thumbnail and restore tasks from the same path. It should also confirm that a new editor session starts with charset equal to originalEncoding, so opening a file with no edits doesn't count as a change.